The video list adapter does not compile against the real libraries. Its base class, its nullability annotations and the type of its video player manager use short names such as `g_2`, `h0` and `d_2`. These names are unclear and do not match the AndroidX RecyclerView, AndroidX annotation or video-player-manager APIs that the rest of the screen uses. The adapter should be written against those libraries' real types, and its behaviour must not change. Each item still builds and binds its own row, and the same manager is passed through. This matters because the video list screen cannot build until the adapter resolves.

Today the adapter extends `RecyclerView.g_2<VideoView_RvcS_Holder>`, marks its parameters and return value with `@h0`, and stores and accepts the player manager as `d_2`. It imports that type from `f.i.a.a.h`. None of these are names I can match to the RecyclerView, annotation or player-manager APIs. The activity that builds this adapter is being moved to `AppCompatActivity`, `VideoPlayerManager` and `SingleVideoPlayerManager` at the same time, and the new `Base_RvcS_VideoItem` declares `update(int, VideoView_RvcS_Holder, VideoPlayerManager)`. The adapter has to speak the same types, or the call in `onBindViewHolder` will not line up.

The fix is a like-for-like rename. The base becomes `RecyclerView.Adapter<VideoView_RvcS_Holder>`, the annotations become `@NonNull`, and the field and constructor parameter become `VideoPlayerManager`. The method bodies stay as they are: the logging, the forwarding to `mL_RvcS_ist.get(position).update(...)`, and the use of `viewType` as a list index in `onCreateViewHolder`. This is deliberate, so nothing in how rows are built or bound moves.

I could type the field as `VideoPlayerManager<MetaData>` to match the activity's generic field. However, `update` on the base item takes the raw `VideoPlayerManager`. Keeping the adapter raw matches that signature exactly and avoids adding generics the callee ignores. The generic field in the activity still passes into the raw constructor parameter. The cost is a raw-type warning, which I accept for now. The same cleanup is under way in `Coins_RvcS_Adapter`, where `RecyclerView.e0` becomes `RecyclerView.ViewHolder`. The activity also moves its network callback to retrofit's `Callback` and `Response`. I still need to check that `VideoView_RvcS_Holder` itself extends `RecyclerView.ViewHolder` under its real name, or the type bound on `Adapter` will fail.

Mostly, a test should pin down that the module compiles and that behaviour is unchanged. Binding position N should call `update` on item N with the exact manager instance given to the constructor. `onCreateViewHolder` should still take the view from the item at index `viewType`, so it needs a valid position for `viewType`.